The screen tests reset a private static inside the lifecycle library's view model factory by reflection before each test, so that each test's view model sees that test's storage and backend URL. This hack is brittle and ties the tests to library internals. Each test should still get a fresh view model without it.

Today both EarningScreensTest and AccountScreensTest put a freshFactory ExternalResource at the head of their RuleChain. Its before() reaches into ViewModelProvider.AndroidViewModelFactory and nulls the private "_instance" field. The reason is that the cached factory holds the first test's Application, so later tests would build their view model against the wrong storage and backend URL. This works only as long as the library keeps that field name and keeps caching that way, and it patches the symptom only in tests.

I want the chains to start with backendRule instead. In AccountScreensTest that is followed by serverSettings, then rule. This is safe only if the app's view model no longer depends on that cached static factory. So I need to check how the view model is created and make sure each Activity builds it from its own Application. A run of several tests in one class should pin this down: a later test that registers and opens a drawer item must talk to its own BackendRule server, not the first test's. The ExternalResource import is then unused in both files and goes away.